Several fields in the game class have names that say the wrong thing: the per-stage star counts are called `bestScores`, and the command that moves past a dialog is called `quitCommand`. I want names that match what each field holds or does, with the tests that reach those fields by name kept working.

The cheat test seeds progress with `phone.set("bestScores", …)`, an array of twelve star counts, one per stage. It then advances the two completion dialogs, command ids 24 and 25, with `phone.command("quitCommand")`. That command is not quitting anything: after the second dialog the test waits for `MainCanvas.MENU`. Other fields have the same problem. `markerTimes` and `markerValues` hold marker positions, `roadAngle` is the launcher angle, and `comboIndex` and `hintTimer` track cheat-code entry.

I'll rename them all to say what they mean, for example `stageStars`, `nextCommand`, `markerX`/`markerY`, `launcherAngle` and `cheatIndex`. The old `selectCommand` becomes `menuCommand` and `mainMenuCommand` takes the name `selectCommand`, so I have to move the old name off before reusing it. The tests look fields up by string through reflection, so the compiler won't catch a stale name. Every test string must change along with the field, here and in the play and main-menu tests, and probably anywhere else that uses these helpers. The cheat test should still show both completion dialogs advancing with `nextCommand` and the game ending back at the menu.